The radio group's "nothing is checked" result is a bare 0, even though a named constant for that value already exists, and the uncheck loop uses the unclear name `radioButton2`. A related listener also keeps an unused local. Tidy these up so the code reads clearly, with no change in behaviour.

When one button becomes checked, the change listener walks `radioButtons` and unchecks every button that is not `buttonView`. It matches buttons by identity, so buttons that share an id such as View.NO_ID still uncheck each other. The loop variable is called `radioButton2`, which reads like a second copy of the outer `radioButton` rather than "every other button", so I'll rename it `other`. The id lookup ends by returning a literal 0 when nothing is checked. The shared listener class already refers to `FlexboxRadioGroup.DEFAULT_SELECT_ID`, so returning that constant ties callers to one named sentinel instead of a magic number.

The one risk is the constant's value. The comment says 0 means nothing is checked, so I still need to confirm that `DEFAULT_SELECT_ID` is 0. If it isn't, both that comment and any caller that compares against 0 break. In the listener class, the local `i` holds `DEFAULT_SELECT_ID` but is never read, so I'm deleting it. A test should check that the getter returns `DEFAULT_SELECT_ID` when nothing is checked, and that checking one button unchecks the others, including buttons that share NO_ID.